The generated view-binding classes for the after-test fragment (and the other layouts) extend a base type from an `android.a` package. They call its members by single letters: `a`, `c`, `h`, `f`, `e`. Their constructors and `bind` take a parameter of type `d`. This does not line up with the standard data binding runtime, so the classes are hard to read and cannot be built against that library. The bindings should work directly with the regular data binding runtime and use its readable names. View lookup, tag checking and pending-refresh behaviour should stay as they are.

Today `AfterTestFragmentBinding` extends `m` and takes a `d` in its constructor and in `bind`. The constructor calls `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)` to fill the slot array and casts nine views out of it. It then calls `c(root)` and `invalidateAll`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `h()`. `f()` reports whether the flags are nonzero. The three-argument `a(int, Object, int)` has no observed fields and returns false. `e()` reads and clears the flags under a lock and applies nothing. What each single-letter call means is unclear from the names alone. I can only infer it from the call sites and the comments, and that inference is fragile. The `a` name is doing double duty, once for mapping and once for field changes, told apart only by arity.

The fix I want is to target `android.databinding.ViewDataBinding` and `DataBindingComponent` directly. Each call then gets its standard name: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The `sIncludes` type becomes the base class's `IncludedLayouts`. Another option would be a small `android.a` shim package that forwards the letters to the real runtime. That keeps two vocabularies alive, and anyone reading these classes still has to translate. Renaming in place is a mechanical change and removes the indirection.

Moving to the real base class brings one obligation. `setVariable(int, Object)` has to be implemented, because it is abstract in `ViewDataBinding`. I will override it to return false, which tells callers that no variable was accepted. That matches `onFieldChange` always returning false. The comments in `hasPendingBindings` that mention "e" need to say `executeBindings` instead, or they become misleading. The counts passed to `mapBindings`, the slot indices, and the tag string checked in `bind` (`layout/fragment_after_test_0`) must not move. A wrong count or index would cast the wrong view without any compile error.

The same treatment applies to `DownloadDialogBinding`, `LoginBinding` and `TestNumItemBinding`, and probably to the remaining binding classes too. `TestNumItemBinding` uses fully qualified `android.a.m` references rather than imports, so it needs the imports added. I still need to look for any other code that passes a `d` into these constructors or `bind` methods, or calls the letter-named methods on a binding. Those call sites would stop compiling and must switch to the new names.

A test should inflate each layout and call `bind` with a correctly tagged view. It should check that every public view field is non-null and has the expected type. A view carrying some other tag should make `bind` throw the RuntimeException whose message starts "view tag isn't correct on view:". Right after construction, `hasPendingBindings` should be true. After pending bindings are executed it should be false. `setVariable` should return false for any id.